In the information list, some rows get the wrong layout or crash. The view type the adapter reports for a row can differ from the layout that getView actually builds for that row. A row whose summary string is missing also throws. Rows should always get the layout that matches their content, and a missing summary should not crash the list.

Right now getItemViewType does its own position arithmetic. It returns 1 for any primary row. It offsets into secondaryItems for the rest and assumes that list is non-null. It then returns 2 whenever businesstype contains a "3" anywhere. The comments say getView decides differently, by checking whether the first comma-separated field is "3". So a value like "0,3" reports type 2 in one place and builds type 1 in the other. Primary rows are also never classified by their businesstype. When the reported type and the inflated layout disagree, a recycled convertView's holder fits the wrong layout, which probably explains the broken rows. I'll look the item up with getItem(position), the same lookup getView uses, and apply the same test: "3".equals(type.split(",")[0]). That avoids keeping two copies of the index logic in sync. The "0" check and the fallback still return 1. This also drops the hard dependency on secondaryItems being non-null.

Separately, str.split("&") throws when str is null. The code already checks summary != null, so I'll make summary null when str is null. I still need to confirm that getItem never returns null for a valid position.

Tests should cover three cases. Types "3,0" and "0,3" should give 2 and 1. A primary item whose type is "3" should now report 2. A null summary string should not throw.